BaseMMKV has some needless noise. In openMmkv, a local variable is assigned only so it can be returned at once. When the env saver is built, an Object cast is passed to the constructor. Both make the code harder to read. Clean them up without changing behaviour, in line with similar cleanups elsewhere in the logging code.

Right now openMmkv increments retryCount, returns null once the count passes 3, and otherwise assigns the result of MMKV.mmkvWithID("xm_log_mmkv", 2, null) to a local mmkv, then returns it. The local is declared as null up front and is never read anywhere else. The catch block still retries through a recursive call. The same clutter shows up in other helpers, such as getSeq, the Gson serialisers and toByteArray, and those are being collapsed to direct returns too. So I'll return the call directly and drop the variable. The retry bound and the exception path stay exactly as they are.

In the watcher loop, filter is already a KeyFilter, yet it gets cast to Object before it goes to the MmkvEnvSaver constructor. I need to check whether MmkvEnvSaver has overloaded constructors. If there is an Object overload next to a more specific one, dropping the cast could change which one is chosen. I'll only remove the cast if the call still binds to the same constructor. A test should confirm that openMmkv still returns null after more than 3 attempts, and that the saver is still created once per watcher.